The repository API implementations import their error adapter and interfaces from short, unclear packages such as c4 and f4. They also call BffErrorAdapter through a mix of method names. Calls should go to one adapter in a real package, with one consistent method name, so error handling reads the same everywhere.

In QuaviRaApiImpl, getQuaviRa wraps bffApi.getQuaviRa() in Single.fromCallable. It sends any error through bffErrorAdapter.adaptSingleError, which replaces the failure with the adapter's own Single. The adapter comes from c4 and the QuaviRaApi interface from f4. Other repositories reach what is probably the same adapter through other packages (mapper, adapter) and other method names: resolveSingleError, handleError, handleSingleError, handleCompletableError. The cause is a set of scattered, inconsistent references, not a bug in the fetch itself.

I'll point the imports at au.com.rentanex.repositories.adapters.BffErrorAdapter and au.com.rentanex.repositories.api.QuaviRaApi. I'll call throwableToSingle, which matches the throwableToCompletable used for Completables. I won't add aliases for the old names, because keeping several spellings is the problem. Every other caller has to move at the same time, or the build breaks. A test should confirm that an exception thrown by bffApi.getQuaviRa still surfaces as the adapter-produced error, and that a success passes through unchanged.